The add-user screen, like the add-food, add-exercise and chat-threads screens, is full of local variables and functions whose names don't match what they hold or do. The preferences handle, the compressed image bytes and the helper that tags a new record with the creating worker's ID all have names that are misspelled, meaningless, or talk about "ads" when the screen handles users. A helper that writes exercise records carries the same "ad" wording. This makes the code hard to follow and easy to misuse. Rename these so each name says what it is, with no change in behaviour.

Right now `onCreateView` in `AddUserFragment` opens the "MyPref" shared preferences into a local called `sheref`. It reads `userType` and `userName` from it. It then sets `userID` to the admin's own ID when the user type is "admin", and to `selectedUserAdmin` otherwise. On save, it pushes a client-side key under "users" and compresses the chosen bitmap to PNG into a byte array named `datae`. It uploads that array to users/<userID>/<key>.jpg and, after a successful write, calls `pushAdWorkerNode(sheref)` for workers. That helper writes the worker's ID into users/<key>/note. The fragment also has `addAdToDatabase`, whose doc comment says it merges into exercises/<key>.

Nothing here is broken at runtime. The trouble is that the names mislead. `sheref` and `datae` look like typos. "Ad" in both helper names suggests adverts, but one tags a user node and the other writes an exercise. The same "ad" wording appears in `AddFoodFragment` and `AddExcerFragment`, and `ChatThreadsHomeFragment` has leftovers like `placeListFragment` and `recyclerView_findPlace`. Someone reading the code has to work out the real meaning each time. I want each name to state the entity it deals with.

A tempting alternative is to merge the near-identical worker-note helpers and database writers into one shared utility, since every add screen repeats the same pattern. I'm not doing that here. The helpers differ in node paths and parameters, and merging them would change behaviour in ways this cleanup shouldn't risk. So I'll keep a pure rename. The helpers become `pushUserWorkerNode` and `addExcerToDatabase`, the locals become `sharedPref` and `imageBytes`, and the comment that names the worker-note helper is updated to match. `addExcerToDatabase` sitting in the user fragment is odd. I'll name it after what it writes and leave the question of whether it belongs here for later.

Only identifiers change. The preference file name "MyPref", the keys `userType`, `userName`, `userID` and `selectedUserAdmin`, the database paths and the storage path all stay exactly as they are. Stored data and existing installs are unaffected. I'm deliberately leaving `userNAme` alone in this pass. The call in the worker branch and the read of `userID` into `paymentItem["notes"]` just switch to the new local name.

Both renamed helpers are public member functions, so I need to search the project for any callers outside this class before renaming. The Kotlin compiler will flag any I miss, which makes the build the main safety net. In the sibling fragments I'll rename consistently in the same pass: `addFoodToDatabase` and `pushFoodWorkerNode` for foods, `addExcerToDatabase` in the exercise fragment (including its failure-listener parameter), and descriptive names for the chat fragment's fragments and recycler view.

Since the behaviour is meant to be identical, a test should pin down the observable effects rather than the names. For a worker, creating a user should upload the image to users/<adminID>/<key>.jpg, write the worker's ID to users/<key>/note, and put the worker's ID in the payment item's notes. For an admin, no note should be written and `userID` should come from their own preference entry.